The fragment that shows the category page overrides several framework and listener callbacks, and their parameters carry generic names such as paramLayoutInflater, paramViewGroup, paramBundle, paramResponseBean and paramView. These names say nothing about the role of each argument and make the request callbacks harder to follow than they need to be. The same naming shows up in small click listeners elsewhere in the app. I want these parameters to read like ordinary Android code, with names that describe what each one is. Behaviour must stay exactly as it is.

The category fragment currently implements onCreateView, onSuccess, onError and onClick with prefixed, type-derived parameter names. onCreateView inflates the category layout into the given container without attaching it, then runs initViews and loadData. onSuccess calls the superclass and then dispatches on flagId to showHotWords, showParentCats or showSubCats. These are separate ifs, so each response takes one branch at most. onError sets loadState to -1 and shows a toast only for the root-category flag, then always defers to the superclass. onClick switches on the view id. None of this logic needs to change. The only problem is that the names hide what each argument means.

I'll rename to the conventional Android names: inflater, container and savedInstanceState for onCreateView, responseBean for the two response callbacks, and view for onClick. The onCreateView names match the platform's own signature, and all of them are what readers expect. Java doesn't bind overrides by parameter name, so the renames don't affect dispatch, and these are parameters, not fields or public API. I could also tidy other oddities the code suggests, such as the misspelled layout name fragment_catogry, the flag literals or the mixed-language comments. I'm leaving them alone, because they touch resources or shared strings, and that is a different kind of change from a local rename.

The risk is missing a use, so every reference inside each method body must switch over. That means the super calls in onSuccess and onError, each flagId comparison, and the argument passed to each show method. For onClick, I need to check that nothing in the switch body already declares a local named view, since that would clash. The same rename goes into the small OnClickListener implementations elsewhere, EmptyClickListener and CollectScanClickListener. There may be more listeners with the same pattern, which I still need to track down.

Because nothing behavioural changes, a test only has to confirm things stay the same. Compiling is the main check. Beyond that, it's worth confirming three things: each flagId still routes to its handler, a failed "towmenu" response still sets loadState to -1 while other failures don't, and click ids still start the same activities.